The home jobs test dismisses the upgrade-to-Pro dialog by pressing close, so it never checks what happens when a free user actually taps upgrade. In the test environment there are no Play products, so that path must show a billing error and return the user to the challenge screen. The test should cover this.

Today the test clicks llChallengeHistory, confirms that navigation lands on upgradeProDialog, and then taps tvClose. The upgrade action itself goes unexercised. A real free user would tap the upgrade card, which opens the payment screen. With no Play products available in the test environment, that screen probably backs out. I want the test to follow that path so a regression in the failure handling gets caught, for example a crash or getting stuck on a blank payment screen.

So I'll tap cardView inside the dialog instead of the close button. Then I'll assert that the latest toast contains the title_billing_error text, read through allTexts on the toast's view, and that the current destination is challengeFragment. The rest of the test stays as it is. It then switches the plan to Pro through the backend and taps btnHomeTab. That part relies on the user being back on challengeFragment, which the new assertion also confirms.